The TCP tests leave three paths unchecked. A peer the server rejects for being over its connection limit may not actually be closed on the client side. Stopping a server whose start failed may misbehave. Changing a live client's timeout is never exercised. These should be covered so regressions surface.

In the rejection test, the second client connects, the server reports "rejected" and still counts one connection. Nothing checks what the rejected client sees afterwards. If the server only declines to register it, the socket may stay open and the peer may hang. I want the client-side event stream to show both connects succeeding and then a "closed". That pins down that rejection really closes the peer rather than just ignoring it. This probably needs a look at the server's rejection path to make sure it closes the accepted socket.

The startup-failure test builds a second server on an address that is already in use and asserts that start throws and that the server is not running. Callers will often call stop in cleanup anyway, so stop on that half-started server should be a harmless no-op and not throw. Calling it in the test covers that.

Last, in the client test, after the event stream has gone quiet, I call setTimeout(100) on the still-connected client. That checks that changing the timeout on a live connection works without error before the finally block disconnects it.